Several enrollment and OTP softener event names say the opposite of what triggers them. The toolbar back button sends "EnrollmentRequested" and the submit button sends "EnrollmentDismissed". Readers of the analytics and reducer code are misled. Name the events after the user actions that send them, with no change in behaviour.

Today the analytics middleware logs logStatementsEnrollClick on EnrollmentRequested and logStatementsSubmitClick(state().enrollingInElectronic) on EnrollmentDismissed. In StatementEnrollmentViewComponent the first comes from the toolbar back button and the second from the submit button. The reducer agrees: EnrollmentDismissed starts loading and issues ChangeEnrollment, while EnrollmentRequested only returns the default command. So "Dismissed" is really the submit and "Requested" is really going back. I am renaming them to ToolbarBackClicked and SubmitClicked rather than rewriting comments, because the names themselves are what mislead. Logging an enroll click on a back press looks odd and probably needs its own look, but this rename keeps every mapping as it is.

The sealed class, the reducer branches, the view dispatches and the middleware all have to move together. The same problem exists in the OTP softener. Restarted becomes ToolbarBackClicked, RetryRequested (sent from the GO/DONE IME action) becomes KeyboardSubmitted, and MultiAccountAcknowledged becomes OAuthSucceeded, along with the reducer KDoc. Any other references still need a search. Tests should confirm that SubmitClicked still logs the submit with the enrollingInElectronic value read before next(event), and that it still sets loading and issues ChangeEnrollment. They should also confirm that ToolbarBackClicked still logs the enroll click and leaves state unchanged.